The code that works with files on remote shares is built on a file abstraction other than the jCIFS SMB library, and the folder listing's item model is tied to it. Folder items should be buildable from jCIFS SMB files so that remote listings work consistently with the rest of the app.

Right now FolderItemParams has a constructor that takes a DeletableFile. It reads the name and path, then reads length() and lastModified() inside a try block that catches FileAccessException. If either call throws, any field not yet set stays at its default of 0, and the thumbnail is null. The archive processors and MoveTask are switching to jcifs SmbFile, SmbFileOutputStream and SmbException, so the listing model has to accept SmbFile as well, or callers would need a conversion layer. I am replacing the parameter type with SmbFile rather than adding an overload, because keeping the old type would leave a dependency on a library the rest of the code is dropping.

SmbFile has getName() and getPath(). Its length() and lastModified() throw SmbException, so the catch changes to that and the behaviour on a failed read stays the same. The FileUtils import also moves to the androxplorerbase util package, and the other call sites of this constructor probably need a check. A test should build params from an SmbFile and confirm the name and path are copied, and that size and lastModified are 0 when reading them throws SmbException.